The mine section has no way to list the signed-in user's own posts. Users can see follow lists, pushed users and followed communities from the mine pages, but cannot bring up the posts they wrote themselves. We want a screen in the mine area showing a drafts entry first, then one page at a time of only the current user's posts, newest first. Each post should show its cover, title and author. Other users' posts must not appear, and tapping the drafts entry should open the drafts.

MineMessenger is an MviDispatcher that turns each intent into a network call. GetFollowUserInfo and GetPushUserInfo use a query helper with paging parameters, and ClickFollow posts JSON inside scopeNetLife. No intent asks for the user's own posts, so a screen that wants them has nothing to dispatch. The new GetDynamicList message carries a page number, and MineDynamicListBean holds records plus a pages count. MineMessenger needs to answer that message, so I add the imports for the message, the bean and the BBS_GET_DYNAMIC_LIST URL.

The query helper is the obvious tool, since GetFollowUserInfo uses it. But this endpoint wants a JSON body with a "queryType" of "self" to return only the caller's posts. It also needs the THINK_BBS SerializationConverter1 so the result parses into the bean. I'm not sure query sends JSON or lets me pick that converter, so I'll check before leaning on it. Writing the call out keeps that control: scopeNetLife, then Post<MineDynamicListBean> with the converter set, and json of pageNum, pageSize 30 and queryType "self". I pass the awaited result to sendResult so the scene gets the bean the same way other results reach it. The larger page size suits a grid better than the 10 used for the follow lists.

Filtering to the current user is the server's job through queryType, not the client's. Ordering the newest post first is probably the server's job too. The drafts entry is a client-side empty record with id 0, which MineDynamicAdapter draws as the drafts card. So the scene, not the messenger, has to put that record in front of the first page and probably should not add it again on later pages. The adapter also handles posts without content URLs and video covers. Empty results need no special case here, since the bean defaults records to an empty list.

A test should log in as one user, post, then log in as a second user and post twice. Opening MineDynamicListScene should then show three entries: the empty-titled drafts record, "New wipers", then "Winter tyres on". The first user's post must not appear. Clicking position 0 must put MineDraftsScene on top.